On a contact's details page, two things go wrong with the call records. A number saved with a country code and dashes, such as "+86 139-0013-9006", is not matched to calls logged as "13900139006", so those calls do not show under the contact. Calls from earlier days also show their time on a 12-hour clock with no AM/PM, so a 15:20 call reads as 03:20. The contact's calls should show no matter how the number was typed, and older calls should show a 24-hour time.

ContactsManager builds its phone map from each contact's data1 column, and the only cleanup it does is stripPunctuation. Dashes and spaces go, but a "+86" prefix probably stays. The key for "+86 139-0013-9006" then never equals the plain "13900139006" that CallRecordManager stores, and that call is dropped from the contact's records. I'll pass the stripped value through LoginStateNotifier.normalizeNumber as well, so contact numbers are compared in the same form the rest of the app uses. Writing another normalizer here would let the two drift apart. I still need to confirm that normalizeNumber removes the country prefix the way this case needs. Other places that read data1 and compare it with records may need the same treatment, and I'll look for them.

DateUtils formats timestamps with two patterns. One branch already uses "MM月dd日 HH:mm". The final else branch uses "MM月dd日 hh:mm", which is 12-hour with no marker. The fix is to use HH in that branch too. Adding an "a" marker would be the other option, but the sibling branch shows that 24-hour time is the intended style.

In ContactDetailsTest I'll store the contact's second number as "+86 139-0013-9006" and log its call three days back at 15:20. The afternoon hour matters: with hh it would come out as 03:20, so the test catches the bug. Going three days back probably lands in the else branch rather than a today or yesterday case. The expected date comes from SimpleDateFormat("MM月dd日") applied to the same Calendar, so month boundaries and the default time zone can't break it. The test should check that the second record row shows "13900139006" and that its phone_time reads the date followed by "15:20". The test adds an "older" Calendar and imports SimpleDateFormat and Calendar.